Property pages have no shared header. The ProprieteScreen helpers cover the info rows for a property, but nothing draws the top of the page: a back button, the property's title with a secondary line beneath it, and room for page-specific actions on the right. Each page has to build this by hand. A reusable header is wanted so property pages look the same and go back the same way.

ProprieteScreen is a holder of @Composable pieces that the merged lambdas call. Today it only renders content such as InfoRow lines for "Surface" and "Prix", using surfaceFonciere and montantDortalin. I'm adding a header piece next to them. It takes the title, subtitle, back callback and modifier as plain parameters, plus a trailing actions slot typed as RowScope so callers can lay out their buttons inside the row. Like its neighbours it is @JvmStatic, which probably matters because the glue calls these as static methods. I'm following the shape of the other header-like helpers, such as FinanceTab's row with an icon slot, rather than making each screen assemble its own Row.

The layout is a full-width Row with vertical padding, centred vertically. An IconButton shows the auto-mirrored back arrow, whose content description is "Retour", so right-to-left layouts flip it. A weighted Column holds the title in titleMedium and the subtitle in bodySmall, coloured with AppColors.current().textSecondary. The actions render last. Because the column takes the weight, long titles shrink instead of pushing the actions off screen. I'm adding the RowScope, Icons, ArrowBack and IconButton imports. Any glue that restarts this composable still needs checking against the parameter order. A test should confirm that tapping "Retour" calls onBack and that both texts and the actions appear.